This analytics class builds its lazy reporter through the internal file-part class LazyKt__LazyJVMKt instead of the public kotlin.LazyKt entry point. The project is moving all such call sites to the public facade, so this class should go through it too, without changing when or how the reporter gets created.

Right now SmartCameraAttachImageAnalytics imports kotlin.LazyKt__LazyJVMKt and calls its lazy with the mode value 3 and a MusicDeviceTracker$$ExternalSyntheticLambda0(9) initializer. It stores the result in reporter$delegate, which is typed as kotlin.Lazy. The double-underscore class is an implementation detail of the standard library. Other classes are being moved to LazyKt in the same sweep, so this one should match rather than stay as an outlier.

The fix is narrow. I swap the import and the call target to LazyKt. The field already has the Lazy interface type, so unlike FpsMonitoringHelper and DivParsingHistogramProxy nothing needs retyping from SynchronizedLazyImpl. Some sibling files also replace numeric modes with LazyThreadSafetyMode constants. Here I keep the integer 3 unchanged, as MetricaImpl and TranslatorIconController do, to avoid touching behaviour. I still need to check that LazyKt accepts that integer-plus-function form. A test should confirm that constructing the class does not build the reporter, and that the first getReporter() call returns the same instance on repeated calls.